The gxpl procedure classes are full of casts that do nothing. Some are doubled, such as (Sdtgxpl_ChartFormat_ValueColorPair)((Sdtgxpl_ChartFormat_ValueColorPair)x). Some cast to the type a value already has, like (String) on a String argument or (int) on an int sum. Others wrap a plain literal, like Gx_err = (short)(0). They add noise, hide real logic and set off compiler and IDE warnings. I want them gone across these classes, with behaviour left exactly as it is.

In the colour lookup loop, the element fetched from AV22ValueColors is cast to Sdtgxpl_ChartFormat_ValueColorPair twice. AV19CategoryLabel is cast to String before GXutil.strcmp, though it is probably already a String. The loop counter AV26GXV1 is recast to int after adding 1, and initialize() assigns Gx_err through (short)(0). One cast on elementAt has to stay, because elementAt probably returns Object. Every other cast adds nothing. Gx_err is declared short, and Java narrows a constant 0 into a short field without a cast. An int plus an int literal is already an int. So I keep exactly one cast per elementAt and drop the rest. I don't change the loop shape, the first-match break or the fallback to conditional styles when AV18ColorFound stays false.

The same pattern runs through gxpl_getvaluefordbms, gxpl_existconditionalcolors, gxpl_getvaluecolorsfromvaluestyles, the numberformatproperties decimals calculations and every initialize() that sets Gx_err, so I clean those in the same pass. For the ternaries in numberformatproperties, both branches are int, so removing the (int) is fine. If compilation succeeds, that shows the types line up. Existing tests should still pass without changes. A useful one confirms that the first matching category colour still wins over conditional styles.